MyKeyboardView applies per-language drawing rules, but no test covers them. English and Greek draw a hint character on keys, and Russian does not. The user's chosen font is applied to key labels only for English, while Greek and Russian labels are drawn bold. A refactor of the drawing code could break any of these without anyone noticing. I want a regression test in the layouts test class that pins these rules for English, Greek and Russian, with a non-default font style selected.

The keyboard view decides per language whether to draw a hint before each key's label and which typeface the label gets. Those choices happen inside the draw pass and reach the screen only as `drawText` calls on a Canvas. So the most direct check is to hand `draw` a Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each text and its `paint.getTypeface()`. I prefer that over reading the view's paint fields by reflection. What matters is what actually gets drawn, and the reflection check would tie the test to field names. The file already uses reflection elsewhere, but that would be the wrong tool here.

The test sets "CurrFontStyle" to 3 so that a user font is in play, then loops over language indices 0, 15 and 31, which I take to be English, Greek and Russian. For each one I write "CurrLang", call `h.start()`, call `initPaints()` on the keyboard view so the paints reflect the new preferences, and draw into a 720×500 ARGB_8888 bitmap.

I assume the first key shows "1" as its hint and that the hint is drawn before the label. Then for the two hint languages the first recorded text is "1" and the label's typeface is at index 1. For Russian no hint is drawn, the first text is not "1", and the label is at index 0. For English the label face must not be `Typeface.DEFAULT_BOLD`. For Greek and Russian it must be. The draw order and the exact key set are inferences about MyKeyboardView and the layouts, so I need to confirm them against the view code. Each assertion message includes the language index so a failure points at the language at fault. No production code changes.